The cloud data client is moving from the old Gluon Connect "gluoncloud" API, built around GluonClient, to the CloudLink data client API. Here the client is DataClient, and it has an operation mode. That mode can be cloud-only, cloud-first or local-only. The observable object implementation still depends on GluonClient and ignores the mode. An object that is read or written through therefore cannot tell whether it should sync with the cloud or stay on local storage. The observable object should belong to a DataClient, and its synced state should follow that client's operation mode.

Right now GluonObservableObjectImpl lives in the old gluoncloud impl package. It holds a GluonClient and exposes it through getGluonClient, which is marked as an override of GluonObservableImpl. When readThrough or writeThrough is set, the constructor creates an ObjectDataSkel to track the value's fields. That skel knows nothing about how the owning client operates. The list implementation is being moved alongside it, and it now consults dataClient.getOperationMode(). GluonCloudUpdateFieldReader now takes an OperationMode directly instead of pulling the client off the observable. So the object side needs to carry the mode as well.

I'll move the class into com.gluonhq.impl.cloudlink.client.data and take DataClient and SyncFlag from com.gluonhq.cloudlink.client.data. ConnectMetadata comes from the relocated metadata package. The gluonClient field becomes dataClient, and getGluonClient becomes a plain getDataClient. I'm dropping the @Override on it and on getMetadata. The list counterpart has already lost the client getter's @Override, so the shared interface probably no longer declares these methods. I still need to check GluonObservableImpl to confirm. I'll also add a short class comment explaining the skel.

Once the skel exists, I'll call setOperationMode on it with the client's mode. I won't make the flags themselves depend on the mode, the way the list does for OBJECT_READ_THROUGH under LOCAL_ONLY. The skel is still useful locally for tracking field changes, and letting the skel decide keeps the flag handling unchanged. ObjectDataSkel needs a setOperationMode method, and callers that construct the update-field reader must pass the mode through. A test should run a synced object under CLOUD_ONLY, LOCAL_ONLY and CLOUD_FIRST against the local cloud server. It should confirm that reads and writes reach the cloud, the private storage file, or both, as the list jobs test does.